When an inspection record has an empty staff list, the subsection inspection screen stays blank for everything after that point. The driver name, vehicle plate and check items that the record does have never appear. The screen should show those details whether or not any inspecting staff are attached. A record with no staff is still a valid record.

The response handler in SubSectionInspectionActivity reads data.getUserLExamUsers(). When that list is empty it returns immediately. Otherwise it refills ExamUsersList and builds AddUserApt and CheckUserApt for lv_checkUser and lv_checkUser1. Because it returns early, the rest of the callback never runs for a record without staff. The rest of the callback probably fills tv_user1, tv_user3 and the expandable list of check items. I want only the staff-list work to depend on the list being non-empty. So I am replacing the early return with a guard around the clear, addAll and adapter setup, and the rest of the method keeps running.

I could build the adapters with an empty list instead, but that changes what the staff lists show today. That looks like a separate choice, so I am not making it here. When the list is empty, the previous ExamUsersList contents and adapters stay as they were. I still need to confirm that nothing later in the callback relies on ExamUsersList being non-empty.

A test should create a record, delete its only exam user, and set a driver and vehicle. It should then open the activity and check three things: the expandable list has its two groups, tv_user1 shows the driver, and tv_user3 shows the plate.